Items in the stockpile can be seen but not acted on. Each row shows only a name and a count, such as "Potion x2", and tapping it does nothing. Tapping a stockpile item should open that item's card, the same card the bag uses. From the card the player should be able to use the item or discard it, with a confirmation each time. The card should show what the server gives back. When the server reports something is missing, the player should be offered a paid exchange, and when it refuses, its error text should appear. Without this, the player has to leave the stockpile to use their items.

Today the stockpile window is a record list fed by the item list (19008). The list is requested each time the window shows, and each row renders as the item's description, " x", and its count. There is no item click handling, so a row is display-only. The card dialog the bag uses (CardDetailDialog) works on an ItemSlot from the bag's lists, not on the RecordItem a stockpile row holds. That mismatch is the real gap: the stockpile has a uid, but nothing turns it into a card.

I don't want to build a second card view from the 19008 row. The card, with its use, exchange and discard paths, probably already expects a bag slot. So the stockpile should look the item up by key instead. On a tap I'll request the bag (8005, 12001, 12005) with loading shown. Once 12005 arrives, the last of the three, I'll hide loading and look up the key. I check category 9 first, which ItemLookup resolves against 12005's itemById. Otherwise I use the bag's findSlot. Only then do I open CardDetailDialog with the stockpile as its parent. If neither lookup finds the key, no card opens. That is quieter than a crash, though I may revisit whether the player needs a message there.

The card's actions each get a small confirm window built on a shared action window. Use asks "Use one …?" and then uses a quantity of 1. A separate use window lets the player pick an amount from 1 to the count held, with the upper bound kept at least 1. Discard asks first, then sends 12006 with 1 and the item's key. It shows any rows returned in a reward dialog and then refreshes the bag so the card can resume. A non-1 state from the discard shows the server's error as a toast and stops there.

Most of the pinning belongs in the UI test. I'll add a helper that reaches the main screen and answers 19008 with one potion (uid 501, count 2). It answers 8005 with the matching bag entry and 12001 and 12005 with empty lists. It then clicks the toolbar child at index 7, which I'm treating as the stockpile entry, and waits for "Potion x2". Finally it taps row 0 and waits until the current window is a CardDetailDialog. Giving the replies up front also checks that the lookup after 12005 finds the bag item by the 19008 uid.

The first test checks that the card shows "Potion" and "x2". Pressing proceed must ask "Use one Potion?". After OK, the 8001 body must read 501 and then 1, and a state-1 reply carrying Gold 100 must end with "Gold x100" on screen. The second test queues two 8001 replies with replyOnce, so successive attempts see different answers. A state-2 reply (3 gems, 50 each) must offer "Spend 150 gems to exchange?". After Cancel, a retry gets an error reply, and the latest toast must read "No uses left".

The third test covers discard. It presses the discard button, expects "Discard Potion?", and confirms. It then reads 1 and then the long 501 from the 12006 body, and waits for "Scrap x4" from the reply's row. Because the bag replies are persistent, the refresh after the discard is answered without extra setup. That also covers the path where the card resumes after loading hides.